The forgotten-password view's accessors have misleading names: the ID number comes from a method called "phone" and the phone number from one called "new password". This makes the presenter's reset-code calls hard to read and easy to break. The names should match the values they return.

Today `requestResetCode` calls `biz.sendResetCode(view.getPhone(), view.getNewPassword(), …)`. In the activity, `getPhone()` returns the trimmed `idNumberInput` text, and `getNewPassword()` returns the trimmed `phoneNumberInput` text. So the ID number and phone number reach the service in the right order, and `verifyResetCode` does send the phone number with the code. The values are already correct. Only the names are wrong, and the interface's doc comment has to explain the mismatch in brackets. A reader of the presenter would assume a password is being passed, and the next edit would probably send the wrong field.

I am renaming the view methods to `getIdNumber` and `getPhoneNumber` rather than rewriting the comment, because the names themselves should carry the meaning. This touches the interface, the activity's overrides and `submit`, which puts `getIdNumber()` into the "idNumber" extra, as well as both presenter calls. No runtime behaviour should change. Any other implementer or mock of `IForgottenPasswordView` still needs a look. A test should pin down that `sendResetCode` receives the ID number and then the phone number, and that `verifyResetCode` receives the phone number and the code.